The training list adapter is hard to read and maintain because its image-loading and data-binding calls use short names whose meaning is unclear, such as `f.b.a.b.e(context)`, `new z(20)`, `binding.p()` and `binding.r`. I want these calls written with the libraries' own public names, such as `Glide.with`, `RoundedCorners`, `executePendingBindings()` and `getRoot()`. Nothing should change in how training rows or video thumbnails look or behave.

When a training item has a non-empty URL, `onBindViewHolder` takes its video id and loads it through a chain: `f.b.a.b.e(context).m().D(videoId)`, then an options object built from `f.b.a.q.f_2` with `new z(20)`, then `.B(...)` into the icon. After that it sets a fresh `TrainingItemClickListener` for the current position and calls `binding.p()`. The view holder passes `binding.r` to its super constructor. Read in context, these are Glide's `with`, `asBitmap`, `load`, `RequestOptions` and `RoundedCorners(20)`, and data binding's `executePendingBindings()` and `getRoot()`. I am using those names so the intent shows.

I am only mapping calls I am sure of. The `.a(...)`, `.p(..., true)` and `.B(...)` steps stay as they are, because I don't want to guess their counterparts. This is a rename only: the corner radius of 20, the transform flag, the URL guard and the per-bind listener all stay as they are.

The same substitutions are going into the other adapters, observers and the base fragment, so the project reads consistently. A test should check three things. A row with a URL still gets a rounded thumbnail in `icon`. A row without one gets no thumbnail request. A click still reports the position of the bind that set the listener.